The key handling and the seek Handler callback in TimeShiftView are hard to read. Almost every branch body sits inside an extra, pointless pair of braces, so the nesting looks deeper than it is, and it is harder to see which comment belongs to which branch. Please flatten these redundant blocks so the long-press, key-release and short-press branches, and the rewind and fast-forward handling, read plainly. Nothing about seeking should behave differently afterwards. This is a readability cleanup that makes later changes to the seek logic less error-prone.

At present the key handling in TimeShiftView splits events three ways. A long press sets isLongPressing and starts startRewind or startFastForward with speed 1. ACTION_UP clears the flag and removes seekHandler messages -1 and 1. It then calls either callback.onProgramSelected, when nowTime − currentTime is over 5000 and selectedProgram is non-null, or callback.onSeekReset. A short press while not long-pressing resets speed to 1 and steps by one. The Handler callback sends msg.what -1 to startRewind and 1 to startFastForward, then returns true. Each of these bodies, and some single statements, sit inside a bare block with nothing around it.

In Java a bare block only scopes local variables. None of these blocks declares a local, so taking the braces away cannot change meaning or name resolution. That is why I'm removing them instead of rewriting the branches. For example, I could turn the msg.what dispatch into a switch. But a switch would be a real structural change with its own review cost, and the brief is to leave behaviour alone. The same goes for the if/else-if chain on keyCode: it stays a chain with the same order of conditions. The long-press check still comes before the ACTION_UP check, so a long-press event never reaches the release branch.

Edge cases come down to keeping every statement in its present order inside the right branch. On release, isLongPressing must be cleared before the messages are removed, as it is now. The null check on callback must still wrap both callback calls. In the short-press branch, speed = 1 must still run before the keyCode test, so a press of any other key still resets speed. The comments explaining release and short-press behaviour move with their code, re-indented by one level. Nothing outside this file needs to change, because no signatures or fields are touched.

A test should fix the unchanged behaviour. A long-press DPAD_LEFT should start rewinding and a long-press DPAD_RIGHT should start fast-forwarding. An ACTION_UP should stop the repeat and call onProgramSelected only when the gap is over 5000 ms and a program is selected, and onSeekReset otherwise. Short presses should move exactly one step and be ignored while isLongPressing is true. Handler messages -1 and 1 should trigger rewind and fast-forward and return true.